The password-mode helpers and their callers compare against bare numbers 0–3, so nobody can tell which mode is new, confirm, change or clear without looking it up. I want every use to refer to the modes by name while keeping each mode's behaviour exactly as it is.

Right now isEditType returns true only for 0 or 2, and isConfirmType only for 1 or 3. isNewType checks for 0 and isChangeType for 2. The callers pass the same kind of raw numbers. SettingPasswordActivity uses 0 to enable the lock, 3 to clear it and 2 to change the password. BaseLockActivity uses 1 for the lock check. PasswordActivity defaults editMode to 1, both in its field and when reading "password_edit_mode" from the intent. The @Type annotation on the parameters suggests named values exist to go with it, probably NEW, CONFIRM, CHANGE and CLEAR. I want to use them everywhere, so the annotation documents something real and a typo'd literal stands out.

The numbers travel through an intent extra, so each name must map to exactly the value it replaces: NEW=0, CONFIRM=1, CHANGE=2, CLEAR=3. Otherwise a saved intent or the default would change meaning. I'm not changing any logic, only replacing literals. I need to add the PasswordInputType import in SettingPasswordActivity. A test should pin down each predicate's result for all four modes, so that the grouping of edit and confirm stays the same.